Two problems show up in comment list items. First, the name, "回复" label and reply-name text come out far too large on high-density screens. Their sizes are already pixel values, but they get treated as dip, so the density is applied twice. Second, when a recycled item shows a built-in emoji bitmap, an earlier network image load for that same item can still finish afterwards and overwrite the emoji with the wrong picture. Text should appear at the intended dimension, and an item should always show the content of the comment it currently holds.

The three name-row TextViews, tvName, tvReply and tvReplyName, call setTextSize with TypedValue.COMPLEX_UNIT_DIP and pass getResources().getDimension(R.dimen.name_size). getDimension already returns a pixel value with density applied. Reading it as dip multiplies by density a second time, so the text grows with screen density. The fix is to keep the same call and change the unit to COMPLEX_UNIT_PX. Converting the value back to dp would be roundabout, and getDimensionPixelSize would round and change rounding slightly with no benefit. Other places in the file may call setTextSize the same way, so I should grep for them.

The image problem is in the content-binding path. For an emoji comment, parser.getBitmapByCode(info.content, info.from_control_num) returns a bitmap and I set it directly on ivContent. Otherwise Glide loads info.url into ivContent. List items get reused. If this view earlier started a Glide load for another comment and is now bound to an emoji, that Glide request is still live, and when it completes it replaces the emoji bitmap.

I want to keep the Target that Glide's into() returns in a field, contentTarget. In the bitmap branch I get its Request, clear it if there is one, and null the field before calling setImageBitmap. Glide.clear(ivContent) would do the same job, but holding the target makes the link to this item's own pending load explicit. Keeping the target also survives any wrapping that into() does, so I don't depend on how Glide tags the view. Clearing comes before setImageBitmap because a clear may reset the view to a placeholder, and that must not wipe the emoji. Edge cases: contentTarget can be null on the first bind, and getRequest() can be null once a request has been released. Both are null-checked. The Glide branch simply overwrites contentTarget, and Glide itself cancels the previous request on the same view. This needs the contentTarget field and the imports for Request and Target, and nothing else in the file has to change.

A test should start a slow URL load on an item, rebind the item to an emoji comment before the load finishes, then let the load complete. ivContent must still show the emoji bitmap. Another check binds an emoji comment first with no earlier load and confirms it does not crash. For text, on a device with density above 1, tvName's getTextSize() should equal getDimension(R.dimen.name_size).